RefreshAppsTask stores its action selector in a field and constructor parameter called "position". That name suggests a grid or page index, not a choice of action, which misleads anyone reading or calling it. The selector should be named for what it does, with behaviour left unchanged.

RefreshAppsTask keeps a RemoteAppActivity and an int, and run() switches on that int. Case 0 refreshes the GridView children of pageLayout and skips its other children. The class comment says 1 ends loading, 3 builds the pages, and any other value does nothing. The int is called position. Because the task works on pages and grids, that name is easy to read as an index into them. A caller passing 3 could believe they are choosing a page when they are really choosing "build the pages".

I will rename the field and the constructor parameter to task and update the switch and the class comment to match. The case values and their bodies stay as they are. I considered replacing the ints with named constants or an enum, but the call sites in other files pass raw numbers, so that would be a larger change. For now I only rename. Those callers still need a check, but since the constructor signature keeps the same parameter types they probably need no edits. Any test should confirm that values 0, 1 and 3 still trigger the same actions and that other values still do nothing.